The network interfaces such as TestServer and Server, along with their callers, use short, unclear type and annotation names: f.z, f.f0, h.b, h.y.l, h.y.a. This makes the request code hard to read and to maintain. They should use the real OkHttp and Retrofit types and annotations under their proper names, and behaviour should stay the same.

Right now TestServer declares virRemoteCtl and getDsmInfo with the annotation @l and paths "/action/VirRemoteCtl" and "/action/GetDSMSetting". Each takes an @a z body and returns b<f0>. Reading the call sites, z is built as multipart form data with Ver, Token and Params parts, and b is the call object that gets enqueued. From that I take z to be MultipartBody and f0 to be ResponseBody. I read b as Call, l as POST and a as Body. So I'll swap these for okhttp3 and retrofit2 imports and keep the paths and method names exactly as they are. That way TestServer still mirrors the two Server endpoints, but with a raw ResponseBody response.

This isn't limited to one file. Server and every caller need the same renaming at the same moment. In DsmConfigFragment and Calibrate360Fragment that means using Callback with onResponse and onFailure, response.code() and body(), MultipartBody.Builder, and also the kotlin Lazy and Function0 types. Otherwise the build fails. Tests should confirm that the HTTP method, the path and the multipart form fields stay identical for each endpoint.